When an academic attendance entity is duplicated, the copy shares the very same list of registered parts as the source. Adding or removing a part on one entity silently changes the other. Each copy should get its own list that holds the same parts.

Right now `copiarA` in `AsistenciaAcademicaDAO` passes the result of `getPartesRegistrados()` straight to `setPartesRegistrados` on the duplicate. Both entities end up holding one list instance, and the existing comment even says that changes show on both. The alumno and the parte propuesto are duplicated properly with `duplicar(modalidadDeCopia)`. The collection is the only field that leaks shared mutable state. The same pattern exists across many DAOs (routers, temarios, agrupaciones, detalles and others), so I'm fixing them all the same way.

I'll wrap the list in a new `ArrayList<ParteDeAsistenciaAcademicaDAO>` and keep the null case as null, so an absent list is not turned into an empty one. I'm not deep-copying the parts themselves. Calling `duplicar` on each element would change what the copy means and could touch persistence cascades, which needs a separate look. The outdated comment has to be rewritten. `ArrayList` probably needs an import here. A test should confirm that a null source gives a null copy, that the copy's list is a different instance with the same elements, and that adding to one list does not affect the other.